The preference store has no way to obtain a ready instance bound to the SDK's own preferences file, and it has no way to write values. Other SDK parts, such as the device utilities and settings, need one process-wide store that they can open from any Context. They also need to persist strings and longs, for example the user's opt-out link, using the same key and value encoding the store already reads.

Today PreferenceStore only carries a pendingEditor and a SharedPreferences field plus removal and reading logic. Nothing builds it or opens the preferences file, and it cannot write a value. DeviceInfo falls back to obtaining a store from a Context when the api has none, and AppSettings.applyOptOut stores the opt-out URL through putString, so both need a factory and a string writer. I'll add a synchronized static create(Context) that lazily makes a single instance. It uses the application context, so an Activity isn't retained, and opens "AppSdkPrefs" in private mode. It wires pendingEditor as an inner PreferenceEditor. forContext is just an alias. One shared instance avoids several editors racing on the same file.

Writing goes through setStringValue. It hashes the key with DeviceInfo.hashKey, encodes the value with DeviceInfo.encode, puts it, and applies asynchronously. If the key hashes to null or there is no editor, it quietly does nothing. putString delegates to it, and putLong stores the long's decimal string; note the argument order is value then key. A test should check that create returns the same instance across calls and that a written value reads back decoded through getStringValue.